The gallery screen that lists saved creations has awkward, hard-to-read code in its file scan. The background task has a vague name, a missing folder is handled through an empty if branch followed by an else, and the newest-first sort goes through a raw Comparator with casts and a helper method. Tidy this up so the code reads clearly, while the grid behaves exactly as it does now.

Today refreshCreations builds an AsyncTask named controller whose doInBackground calls scanCreationFiles. That name is misleading, because the task only scans, so I'll call it scanTask. In scanCreationFiles, the missing-folder case is written as an empty if followed by an else. I'll turn it into a single positive check, if folder.exists(). A missing folder still leaves the list empty, and per the existing comment, onPostExecute then hides the grid and shows the warning text. The sort uses a raw Comparator: compare(Object, Object) casts both arguments to File and hands them to a separate compareFiles method. A typed Comparator<File> with the lastModified comparison inside compare does the same job without casts or a raw-type warning.

The order must not change. The comparison is still Long.valueOf(f2.lastModified()).compareTo(f1.lastModified()), so the newest file comes first and ties compare as equal. This is a naming and clarity pass, and other classes are getting the same treatment, such as TextStyleController's local renames. The FilenameFilter and the loop over listOfFiles stay as they are. If listFiles ever returned null, Arrays.sort would still fail, so that probably deserves a look separately. A test should check that files are listed newest-first and that a missing folder gives an empty list.